In the air-heater section of TemperatureLayout15, the two radio group fields have opaque names, rg_1 and rg_2, which say nothing about which buttons they hold. Anyone reading or maintaining the layout code has to look up the XML to understand them. They should have descriptive names that reflect their contents, with no change in behavior.

Right now the class keeps three RadioGroup fields. rg is bound to R.id.airheater_choice. rg_1 is bound to R.id.rg_1, and the off and low buttons are looked up right after it. rg_2 is bound to R.id.rg_2, and the medium button is looked up after it. So the split seems to be off/low in one group and medium/high in the other. The names carry none of that meaning. I'll rename the fields to offLowGroup and mediumHighGroup. That should be read as a naming choice inferred from the lookup order; I'm not claiming the XML structure has been verified.

I'm keeping the layout resource IDs R.id.rg_1 and R.id.rg_2 unchanged. Renaming them would also mean touching the XML, which widens the change for no behavioral gain. The risk is that other places in this class still use rg_1 or rg_2, for example in onClick or while syncing state. I need to search the whole file and update every reference so it compiles. Because the change is purely a rename, no new test is needed; building successfully and checking that the heater buttons toggle as before is enough.